The photo viewer sometimes shows the pages of an earlier picture list after it is given a new list. A page that the system recreates, for example after the activity is rebuilt, can also crash when it opens, because it has no host. The viewer should always show the current pictures and survive recreation.

The inner PagerAdapter extends FragmentPagerAdapter and does not override getItemId. Item ids are therefore just positions. The fragment manager finds an existing fragment by a tag built from that id. When a new PagerAdapter is set with a different list, position 0 matches the old fragment's tag, so the stale PagerFragment is reused. My fix is to make ids unique across adapters. A static counter, sNextId, hands each adapter a block the size of its list, and getItemId returns mFirstId plus the position. I prefer this to removing the old fragments by hand, which would mean poking at the manager's tags. A static counter is enough because ids only need to differ within the process.

The second problem is in the page setup. It assumes mHost was set through setHost. A PagerFragment that the fragment manager recreates never goes through setHost, so mHost is null and hasStoragePermission throws. In that case I fall back to getActivity() cast to SActivityBase. The cast probably holds because the viewer lives in such an activity, but that still needs a look. A test should set two different lists in a row and check that the second one's pages are shown. It should also check that a recreated page with no host still loads.